The ad card's ACTIVITY click posts its full-story focus event through an unclear call, im.c.d().n(...). Other card views do the same. The wanted outcome is that these events go through the readable greenrobot EventBus API, so anyone reading or maintaining the card views can see where the events go.

When an ad's click type is ACTIVITY, DFPAdTagCardView builds a FocusAnimation carrying the url, the value 52, the cardId and FULL_STORY_FOCUS. It hands that to im.c.d().n(...). The name tells a reader nothing. It is probably just the default EventBus instance and its post method. The same call appears in TopBarView, SmallCardInfoView, InshortsView and CustomAdView, where PositionHolder and FlagState are posted too. So I'll replace it everywhere with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in each of those files.

I'll keep the event arguments exactly as they are, so subscribers receive identical objects. The one thing to confirm is that im.c.d() really resolves to the default bus instance. If it points at a separate bus, subscribers would silently stop getting these events. A test should tap an ACTIVITY-type ad and assert that a subscriber registered on EventBus.getDefault() receives a FocusAnimation with the card's id and FULL_STORY_FOCUS.